The editable-label data-binding adapters are being consolidated into a single Kotlin `EditableLabelBindings` object with new method names. The payment assignment binding still calls the old `setTextChangedListener` helper, so it no longer compiles against the consolidated adapters. It needs to keep its two-way text binding working.

On the first binding pass, when flag 0x1000 is dirty, `PaymentAssignmentBinding` attaches the title-hint, note and amount listeners to `nameLabel`, `noteEditable` and `referenceEditable` through `EditableLabelBindings.setTextChangedListener`. The new `EditableLabelBindings` object exposes the `textAttrChanged` adapter as `bindTextChangedListener(view, InverseBindingListener?)` instead. The sibling `AssignmentFragmentBinding` is being moved to the same names (`bindText`, `textValueOf`, `bindTextChangedListener`). The simplest fix is to rename these three call sites and leave the flag check and the `CompoundButtonBindingAdapter.setListeners` call for `toggleSwitch` untouched. Keeping an old-named alias would only leave two names for one adapter.

One thing to note: the new adapter adds a fresh `TextWatcher` on every call. That is fine here because this block probably runs only on a full invalidation. Any other callers of the old helper names still need checking. A test should edit each view's text and assert that the matching listener fires.